Analytics calls across the profile code build their key/value context entries with an unclear class, H, imported from d.f.d.c. That makes the code hard to read and maintain. Every such entry should be created through the standard, readable Guava way of making a map entry, with the same keys and values.

In this presenter, trackUpdateAvatarAction hands analyticsHelper.trackAction a pair built as H("page.detailName", selectedAvatar.name). From its use it is clearly a key/value entry, but the name explains nothing. The other analytics call sites and AnalyticsConstants use the same type in their Map.Entry-returning helpers, so a single shared swap makes sense. Guava's Maps.immutableEntry already does this job. I prefer it to a new wrapper or a Kotlin Pair because trackAction and the constants expect Map.Entry<String, String>.

What matters is that the key and value stay identical. An immutable entry rejects setValue, so I still need to confirm that nothing downstream mutates these entries. The entry may also reject a null value, and that needs checking too. That would matter if selectedAvatar.name can be null. The old import goes away. A test should assert that trackAction receives an entry whose key is "page.detailName" and whose value is the avatar's name.